Robolectric tests don't get WorkManager the way a real device does. On a device, the manifest's start-up provider initialises WorkManager when the app starts. Robolectric runs no manifest providers, so each test that needs WorkManager has to build it by hand. That leaves the test host short of the device setup it claims to imitate. The shared host should bring WorkManager up the same way a device does, so tests start from realistic conditions.

The host preparation in AppHost.prepare already stands in for other device pieces. It grants permissions, gives a GPS fix and a camera with a flash, registers ContactsProvider under ContactsContract.AUTHORITY, and starts the PIN-code server. What it lacks is the androidx start-up provider. On a device that provider runs at launch and initialises WorkManager. Robolectric only creates providers that are set up explicitly, so WorkManager is never initialised unless a test does it itself. FlashAlertTest does exactly that today, and its comment says so. I'll register InitializationProvider through Robolectric.setupContentProvider, just as the contacts provider is registered. Its authority will be the package name plus ".androidx-startup", which is probably the authority the merged manifest declares. I'll call it before the contacts provider so WorkManager is ready early. Starting the real provider runs the app's actual initialiser chain. A hand-built WorkManager in AppHost would skip that chain.

FlashAlertTest still needs work to run in line so it can wait on results. It keeps its setDelegate call, which replaces the instance the provider created, and its comment has to be reworded to match. I should check that other tests calling AppHost.prepare don't initialise WorkManager a second time, because a second initialisation may throw. The class doc should also list the start-up provider. A test should show that WorkManager.getInstance works after prepare without any manual setup.